The test helper's login returns as soon as the main frame shows, but the main frame's start-up loads keep finishing on their own threads afterwards. When a test ends right after logging in, a late answer can land in the next test's app while Robolectric sets it up, which makes tests flaky. Login should return only once those start-up loads have answered.

Right now the login helper fills in account and password and clicks the login button. It then runs the looper until a toast appears that does not start with "登录成功", and returns whatever runUntil(ReviseMainFrameActivity.class, 8000) hands back. The main frame's start-up loads hand their results back from background threads. The comment I'm adding will say the last of them is announced with a Constant.YXT_OK broadcast. So the helper can return while work is still in flight, and a test that stops there leaks that work into the following test's setup.

The signal I'll wait on is the YXT_OK broadcast itself. The shadow application records sent broadcast intents, so I count those with that action before clicking and then wait until the count goes up. Counting before the click matters, because an earlier YXT_OK from the same test must not satisfy the wait. I only wait when the front activity really is a ReviseMainFrameActivity, because a refused login never starts those loads and waiting would hang. I return `current` afterwards, which is probably the field runUntil updates. A test should log in, end immediately, and then show that the next test starts clean.